The main screen, and the helper classes around its navigation drawer, refer to the Android support library through short names such as `r`, `e`, `a()`, `g()` and `e()`. These names are unclear, and they probably do not match the public API of the support library the project builds against. As a result the code is hard to read, and it likely does not compile cleanly. The drawer toggle, the action bar, back-key handling and configuration changes should use the support library's documented classes and methods, with the same behaviour as now. That way the screen can be built, read and maintained.

`MainActivity` currently extends `android.support.v7.app.e`, and its `drawerToggle` field has type `r`. It builds that toggle with `new r(this, drawerLayout, R.string.drawer_open, R.string.drawer_close)`. After registering the action receiver it calls `drawerToggle.a()`. It gives the toggle first refusal in `onOptionsItemSelected` through `a(item)`, and it forwards `a(newConfig)` from `onConfigurationChanged`. In `onKeyDown`, the back key calls `drawerLayout.g(Gravity.START)` to ask whether the drawer is open and `e(Gravity.START)` to close it. None of these names say what they do, so I can only work out each call from its arguments and the place where it is called.

I will map each call by its role and signature instead of by its name. The base class is the support `AppCompatActivity`, and the toggle is `ActionBarDrawerToggle` with the four-argument constructor. The overloads of `a` split three ways: the no-argument call is `syncState`, the `MenuItem` form is `onOptionsItemSelected`, and the `Configuration` form is `onConfigurationChanged`. On the drawer layout, `g` and `e` with a gravity become `isDrawerOpen` and `closeDrawer`. I could keep the short names and add a local layer that adapts them, but that would leave the code just as hard to read and would still depend on names the library probably does not publish.

This cannot be done in `MainActivity` alone. `DrawerToggleListener` reads `activity.drawerToggle` directly and forwards four drawer callbacks that are now `a`/`b` overloads. It has to implement `DrawerLayout.DrawerListener`, and it must forward `onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide` and `onDrawerStateChanged`, keeping the title switching it already does. `ActionBarHelper` calls `activity.f()`, which should become `getSupportActionBar()`, and its `a`/`b` calls on the bar become the display-home and title setters. `FilterService` and `AnalyticsTracker` use the same kind of short names and change in the same way. Other files probably need a look for the same pattern.

Behaviour should stay the same. Back closes an open start drawer and consumes the key, a tap on the home button is handed to the toggle first, and rotation keeps the indicator in sync. A test should first check that the project compiles against the support library. Beyond that, it should check four things: back with the drawer open closes the drawer and keeps the activity; back with the drawer closed falls through to the default handling; the home item opens the drawer; and opening or closing the drawer switches the action bar title.